The UI tests in the place search suite, and their neighbours in the planner-options, system-maps, POI and live-vehicle suites, are flaky on slow machines. Each test chooses its own wait: a hard-coded 25-second deadline in some places, a fixed number of settle iterations in others, and sometimes a single settle followed by an immediate assertion. When the app or the backend is slower than expected, a test fails even though the behaviour is correct. I want every wait to be bounded by one shared, time-based deadline and to poll until its condition holds, so the tests are reliable and consistent.

In this file, several loops compute their deadline as System.currentTimeMillis() plus a literal 25_000. That happens in the three test flows and in the private waitFor helper, which settles and searches the layout until it finds a view of the given type and text. The map-picking test does something weaker. It calls getMapAsync with a callback that stores the GoogleMap in map[0], runs AppHarness.settle() once, and then calls map[0].gestureTo. If the callback has not fired after that one settle, map[0] is still null and the test fails with a NullPointerException instead of a clear timeout.

I'll replace each literal with a single shared deadline constant on AppHarness, DEADLINE_MS, so the budget can be tuned in one place. For the map, I'll poll with a condition-based AppHarness.waitFor(activity, () -> map[0] != null) instead of assuming one settle is enough. The other suites have the same problem in different shapes. Some loop a fixed count such as 20, 30 or 60 iterations of settle. Others settle once and then assertFalse. Iteration counts are not a time bound, because how long a settle takes varies. So I'll turn those loops into deadline-bounded ones and turn settle-then-assert into waitFor with the asserted condition. Asserts that are no longer used lose their imports.

I could keep each test's own loop and only swap in the constant. For the null-map case, though, a loop of my own would repeat what a shared helper should do once. The helper also gives a single failure path when the deadline runs out. I'll keep the existing inline while loops in the three flows because they already throw AssertionErrors that list the texts on screen, and that output is useful.

AppHarness needs the constant, a predicate-based waitFor that settles between checks, and probably a waitForText convenience. I'll check how waitFor reports a failure, since the converted assertions lose their message strings. To verify, each converted test should still pass, and a condition that never becomes true should fail at DEADLINE_MS rather than after an arbitrary number of iterations.